Pull-to-refresh on the user post list ignores what is on screen. It reloads the first page with an empty `tags` filter, so the tag the list opened with, or the category tab the user picked, is lost. Refresh should reload that same filtered list.

Right now onRefresh clears userPosts and rebuilds url_user_post with `tags=` and nothing after it. It then fires a GetRequest. The Javadoc even admits that neither the argument tag nor the selected category is reapplied. The first load filters by `tags=` taken from the fragment's "tag" argument, and loadSelectedCategory switches to `category=`. After a refresh, the user sees an unfiltered feed that no longer matches the list they were looking at.

I'll have onRefresh branch on currentSelected. When it is null, no category tab is active, so I rebuild the `tags=` URL from getArguments().getString("tag"), the same as the first load. Otherwise I use `category=` plus currentSelected. This keeps the `ordering=-created&limit=10` parameters. I'm assuming currentSelected is probably reset to null whenever the category selection is cleared; I need to check that. If the "tag" argument is missing, the URL will carry the string "null", so that also needs a look. Both Javadocs need updating. A test should refresh in both states and assert which URL is requested.